Sorting the item list by percentage is unreliable. The percentage comparators in ItemAdapter never report two entries as equal, so items that share a percentage come out in an arbitrary order. On Android this can also make the sort throw "Comparison method violates its general contract". Sorting by percentage, in both directions, should treat ties as equal and keep those items in a stable order.

Each comparator in the percentage sort blocks works out its result from `percent0 - percent1 > 0`, giving -1 or 1. For the descending sort, any pair where the difference is not positive maps to 1, and that includes equal pairs. So equal values get 1 both ways, which breaks symmetry. The ascending one has the mirror fault: equal values get -1 both ways. The existing comment even admits that the order of ties is not fixed. TimSort, which backs Collections.sort, assumes the contract holds. When it doesn't, the sort can throw or scramble ties. Nothing keeps equal items in place, so the list order can look random.

I'll switch all four returns to Double.compare, swapping the arguments for the descending cases. This beats patching the ternary with an explicit equals branch. It returns 0 for ties and handles NaN and -0.0 in a consistent way. The two comparators that already check NaN keep those early branches, so NaN items still sort last. I'll also update the comment. A test should sort a list with repeated percentages both ways and check that tied items keep their original order. It should include a NaN entry for the NaN-aware variants.